The activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` in `initViews`. These casts are redundant and add noise. Lint warns about them too. We want the views looked up without the explicit casts, with the fields and locals keeping their types and the screens behaving exactly as they do today.

In `initViews`, this activity fetches the title `TextView`, the two `RelativeLayout` rows, four `ImageView` switches and two `TextView` labels, casting each one explicitly. The cast is probably left over from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it changes no behaviour. A wrong view type would still fail with a `ClassCastException` at the same assignment.

I'll just drop the casts instead of adding view binding or another lookup helper, because this is meant to be a cleanup with no behaviour change. The same cleanup goes into the other activities' `initViews`, the food list's `RecyclerView` lookup, and `FoodAdapter.ViewHolder`, where `itemView.findViewById` is generic in the same way. Inference only works when there is a target type, such as an assignment target. Any call chained straight off `findViewById` would still need its cast, so I should check for those. There is no new logic to pin down. A compile plus a smoke run of the settings screen to confirm the switches and labels still bind is enough.